Expense_Add_Activity in com.employee.tracker imports several classes from package paths that no longer match where those classes live. AlertDialogBuilder, RequestParams, AppUtils and ApiClient are referenced by bare top-level packages, and the result launcher type is referenced as a local ActivityLauncher. The expense form should reference the real locations, under the app.* packages and the AndroidX activity-result API, so that it compiles and stays consistent with the other form activities that are being brought in line at the same time.

Right now the expense-add activity imports alert.AlertDialogBuilder, request.RequestParams, util.AppUtils, api.ApiClient and result.ActivityLauncher. It also declares its two launchers, resultLauncher and photoResultLauncher, as ActivityLauncher. Several of its other imports already use the app.* layout: app.data, app.net, app.ui2, app.util.RippleDialog and app.util.StringUtils. So the bare package names stand out, and they probably do not resolve.

The sibling activities have the same mismatch and are moving to app.alert, app.request, app.util.AppUtils, app.api.ApiClient and androidx.activity.result.ActivityResultLauncher. I want this file to match them exactly. I do not want a local alias or wrapper type. The launchers come from registerLauncher with a B_2 contract, which fits the AndroidX result API, so ActivityResultLauncher is the natural field type.

I only retarget imports and the two field types. The field initializers keep running at construction, before onCreate, and their callbacks (ExpenseAddCallbacks, and CallbackRouter with 9) stay as they are. This file already imports base.AlertParams, unlike some siblings that move from DialogParams, so nothing changes there.

One thing still needs a look: the import handler.DialogClickHandler also uses a bare package. I leave it alone unless the build says otherwise. I also need to check that the callback classes' signatures fit the AndroidX registration.

The real check is that the project compiles. A smoke test should confirm that constructing the activity still registers both launchers and that the photo launcher's result reaches its callback.